Fragments built on BaseBindingFragment currently declare their layout through an abstract `layoutId` property. The layout id should instead come from an overridable `getLayoutId()` method, so that every fragment subclass declares its layout the same way. Inflation and binding setup must behave exactly as before.

Right now BaseBindingFragment declares `abstract val layoutId: Int`. onCreateView passes that value to DataBindingUtil.inflate along with the inflater and container, with attachToRoot false. It then sets the binding's lifecycleOwner to viewLifecycleOwner and returns binding.root. I want subclasses to override a plain `getLayoutId()` function instead. Kotlin would treat a property named layoutId and a function named getLayoutId as the same JVM signature, so I am replacing the property outright rather than keeping both. onCreateView just calls the function where it used to read the property.

Every Kotlin subclass that currently writes `override val layoutId` has to become `override fun getLayoutId()`, and I still need to find each of them. A subclass that initialized the property with a backing field will now compute the value on each call. That should not matter, since the value is probably a constant layout resource and is read once per view creation. This fits with the adapter side, where the view holder generics are being simplified at the same time. A test should confirm that a sample fragment still inflates its declared layout and gets a binding whose lifecycleOwner is the view lifecycle owner.